The currency list adapter and the drop-down adapter carry some noise. Each `findViewById` result gets a redundant cast to `TextView` or `ImageView`. A throwaway `Drawable` local exists only to be handed to `setImageDrawable`, and the `Drawable` import is there just for it. In the list adapter's value formatter, the singleton lives in a one-letter variable `f`. I want both adapters tidied so they read cleanly and lint stops flagging redundant casts. Row binding, flag lookup with its `cnan` fallback, and value formatting must behave exactly as they do now.

Both `CurrencyListAdapter` and `DropDownAdapter` build a `ViewHolder` in `getView` by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. Then they resolve the flag drawable by name through `getIdentifier`. They put the result of `getResources().getDrawable(image)` into a local `Drawable d` and pass `d` to `holder.icon.setImageDrawable`. If an exception is thrown, they fall back to `R.drawable.cnan`. The list adapter's `formatVal` fetches `SingletonFunctionality.getInstance(context)` into `f` and returns `f.convertCurrency(d, 1.0, 1.0)`.

The casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK, so I still need to check that it is API 26 or newer before dropping them. With that confirmed, removing the casts is a type-inference change only. I'll inline the drawable lookup into the `setImageDrawable` call and keep it inside the `try`, so a missing resource still throws there and the `cnan` fallback still applies. The `Drawable` import then has no users and goes away. I'll rename `f` to `singleton`, which also keeps it clearly separate from the `d` that holds the parsed double. I'm not replacing the deprecated `getDrawable(int)` with a theme-aware overload here: that would change behaviour, and this pass is meant to change none.

The two adapters need the same edits so they stay parallel. In `DropDownAdapter`, `holder.name` is still never looked up and remains null. A test should check three things. Rows bind name, currency and value text as before. An unknown currency code shows the `cnan` icon. `formatVal` returns the same string for a given value.